In the trigger-area scan inside the hero update logic, the loop variable holding each trigger rectangle is called `localCounters`. The name says nothing about its role, which makes the overlap-and-facing check hard to follow. The variable should have a name that reads as "the trigger area being tested", so the code is easier to maintain. Behaviour must not change.

The loop walks `this.triggerAreas` by index. It casts each element to `Counters` and tests whether the hero's frame box, offset by i4 and i5, overlaps that element's x, y, width and height. On overlap it checks `dir` against the hero's `state % 4`, and also accepts dir values 4 and 5 as any facing. The first match sets `fallbackSequence` from `findScript(1, id)` and breaks. Calling that element `localCounters` is misleading. The class is unclearly named `Counters`, but here the object is a trigger rectangle, and the existing comment already talks about "its rectangle" and "trigger".

I'm only renaming the local to `area`, everywhere it appears in this loop. I'm not renaming the `Counters` type, because that reaches into other code and is a bigger, separate job. `localWalker` and `bool2` are just as vague, but I'll leave them so this stays a narrow, easily reviewed rename. The new name shouldn't clash with any other local in scope in this method; that still needs a quick check. No behaviour changes, so the existing tests of trigger firing and script lookup should pass unchanged. At most I'd confirm that directional triggers and the dir 4/5 cases still fire the same scripts.